The function grid screen and its sibling fragments call the list adapter and the QMUI display helper through short, opaque names such as `e_2.a`, `Q`, `w` and `M`. These are unreadable and tie us to names we can't rely on. The fragments should use the libraries' public, readable API for dp conversion, item clicks, item lookup and list replacement, with the screen behaving exactly as before.

Right now `FunctionFragment` sets up `rvFun` with a three-column `GridLayoutManager` and a `GridSpaceDecoration` whose spacing and edge come from `e_2.a(context, 7)` and `e_2.a(context, 15)`. It wires item clicks through `adapter.Q`, reads the tapped model with `adapter.w(position)` and pushes `dataList` in with `adapter.M`. What those names do is unclear from their form. Judging by how they are used, they are probably dp-to-pixel conversion, click-listener registration, item-by-position lookup and list replacement. So I'll switch to `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `getItem` and `setList` from BaseQuickAdapter. I'm not touching the span count of 3, the 7 and 15 dp values, or the comment that ties the decoration's span to the layout manager's. Rewriting the spacing logic or swapping libraries would widen the change for no gain.

The same substitutions belong in `ArticleFragment` and `LitepalVideoAddFragment`. The latter also needs `setEmptyView` and `EventBus.post`. While I'm in there, it should register with EventBus during view setup, with a matching unregister in `onDestroyView`. The butterknife binding for `FunctionFragment` needs an `unbind` that clears its views. A test should check that tapping a cell selects the model at that position, and that a refresh replaces the list rather than appending to it. It should also check that the grid's spacing in pixels is unchanged.